Across the app, player, download, community and "mine" screens still import PlayListItem and the ScreenSize/ToastUtil helpers from the app's own org.velbevik packages, even though these now live in shared com.belnoro base and support-frame modules. Point every user at the shared copies so the app code doesn't keep duplicates.

This player view imports PlayListItem from org.velbevik.entity and ScreenSize from org.velbevik.utils. The same two types, plus ToastUtil in several places, are now provided by com.belnoro.android.base.bean and com.belnoro.android.support.frame.utils. As long as some files use the old packages and others the new, PlayListItem instances passed between views, adapters and fragments would be two unrelated types and would not compile together. So every consumer has to move at once: the full play view, the playlist row delegate, the download list and fragment, the clip publishing view, the community adapters, and the history and favourites fragments.

I only swap import lines. The class names stay the same, so no code bodies should need edits, assuming the shared classes keep the same fields and static methods. That still needs a check. Other org.velbevik imports, such as Keyboard, TimeUtils and MarqueeTextView, stay where they are. The real test is a clean build with the old classes gone. If that compiles, nothing still references the old classes. A quick check that play-list clicks and toasts still behave covers the rest.